In the bulletin list screen's item-click handler, the names are misleading. The clicked bulletin arrives as a parameter called `back`, the Intent is called `view`, and the Bundle is called `data`. That makes the handler hard to read and easy to confuse with Android's View class. Rename them to descriptive names. Behaviour must stay exactly the same: the details screen opens with the same extras.

The `onItemClick` callback on the `ListViewAdapter_Bulletin.BulletinListener` builds an Intent for `Activity_Bulletin_Details` and fills a Bundle. It adds the profile and login parcelables (`user`, `login_user`), then the clicked item's id, name, description, image and post date under the matching `Constants` keys, and starts the activity. The logic is fine; the naming is the problem. `back` says nothing about what the parameter holds. `view` for an Intent reads like an Android View. `data` is generic. I'll rename them to `item`, `intent` and `bundle`, which say what each one is.

This is purely a local rename inside one anonymous class method. The method's parameter type stays the same, so the interface contract is untouched and no other file needs to change. I need to update every use: each `back.getX()` call, each `data.putX` call, and the `putExtras`/`startActivity` calls on the intent. I also need to check that none of the new names shadows an outer variable that the handler actually relies on; the handler uses `context`, `user` and `login_user`, which keep their names. There is no new behaviour to test. A quick check that tapping a bulletin still opens the details screen with the same extras is enough.